The dictionary's single model class for a lughat entry (id, word and short info) carries a trailing "2" in its name. No first version sits beside it, so the numeral hints at a duplicate or newer variant that does not exist. Readers of the database helper, the word list adapter and the main activity keep having to check what it means. The class should have a plain name that says what it is, used consistently everywhere an entry is created, listed or opened. Nothing the user sees, and no search or favourites behaviour, should change.

Today the database helper builds every result as a Word2. getFavourites, searchPrefix and searchContaining each declare an ArrayList<Word2>. Each fills it from a cursor by calling the Word2 constructor with the integer id and two strings that pass through restoreQuotes. The class is a plain holder of an id, a word and an info string. Its own doc comment calls it "a word of the Urdu lughat". Nothing in it explains the "2". The name is the only problem here. The helper's logic is fine.

I want to rename the class itself to Word and update its constructor to match, rather than adding a Word subclass or a wrapper that leaves Word2 in place. Java has no type alias. A subclass would keep two names alive for the same thing, and every signature would still have to pick one. A straight rename keeps one class with the same three fields and the same constructor arguments. The compiler then points out every remaining use. Before I do it, I still need to check that nothing else called Word already exists in the model package or is imported into these files. A clash there would make the rename ambiguous.

In this helper the work is mechanical. I change the import, the three return types, the local list declarations and the three constructor calls. The queries, their arguments and the cursor handling stay exactly as they are. getFavourites still moves to the first row and returns null when there are no favourites, as its comment says. searchPrefix and searchContaining still give an empty list when moveToFirst finds nothing. I am deliberately not touching any of that behaviour, including the null return, so that this stays a pure rename.

Other files have to move with it. The model class is renamed, along with its constructor. WordListAdapter extends ArrayAdapter of the type, holds a list of it, takes one in its constructor and reads one in the bind path. Its doc comment mentions the old name too, so that changes as well. UrduLughatActivity keeps its words list, the favourites result it null-checks and the item it reads in onItemClick, all of which change type. The item's id and word still go into the intent extras under "id" and "word". I also want to search the project for the old name in anything the compiler won't catch. That means shrinker keep rules, reflection, serialized data and layout or string references. Those probably don't exist for a simple holder like this, but they need a look.

Compiling is most of the verification. A small test should still confirm the visible behaviour is unchanged. searchPrefix and searchContaining should return the same ids, words and infos as before, with quotes restored. getFavourites should still return null when nothing is saved, and a newest-first list otherwise. Opening a listed entry should still pass the right id and word to the detail screen.